When a page adds a custom button without an "id", the generated id comes from the current child count. After buttons have been removed, that id can match a button that still exists, so the new button silently replaces it. Also, a config with no "pattern" still removes the matching old button before failing. Auto-ids should never clash, and a bad config should leave existing buttons untouched.

Right now the method builds "jssdk-custom-bt-" plus customButtonLayout.getChildCount() when no id is given. With children tagged bt-0 and bt-1, removing bt-0 leaves a count of 1. The next auto-id is then bt-1, which matches the survivor, so the lookup loop finds it and replaces it at its index. I'll start at the child count and step upward until findViewWithTag returns null. This keeps the documented example (two children give bt-2 when that tag is free) and guarantees the id is unused. A plain counter field would also avoid clashes, but it would break that documented behavior. The doc comment needs updating to say the first unused number from the count up.

The second problem is ordering. "pattern" is read with optJSONObject only after the old button is removed. A missing pattern yields null, and the failure is raised only after the removal. I'll read it with getJSONObject before the search. A missing pattern then throws JSONException early, and the existing catch probably reports onFailed to the page while the old button is still there. Tests should cover three things: an auto-id added after a removal does not overwrite a survivor, two children with free tags still yield bt-2, and a config without "pattern" for an existing id leaves that button in place.